The view model factory in the customer module does not implement the real AndroidX factory interface. It refers to unclear lifecycle type names and a method called `a`, so AndroidX cannot use it to create view models. It should plug into `ViewModelProvider` as a normal factory.

Right now `ViewModelFactory` implements `androidx.lifecycle.Y_2` and overrides `a(Class)` returning `androidx.lifecycle.W_2`. Those names are unclear and do not match the public lifecycle API. So the class is probably not usable with `ViewModelProvider`, and it may not compile against the real library. The fix is to implement `androidx.lifecycle.ViewModelProvider.Factory` and override `create(Class)` returning `androidx.lifecycle.ViewModel`. That is the contract AndroidX calls. The switch on `variant` stays as it is: variant 0 gives AccountViewModel, and any other value gives CustomerViewModel. `modelClass` is still ignored, as the class doc says.

Other pieces need a look. AccountViewModel and CustomerViewModel probably extend the same unclear `W_2` type and must move to `ViewModel`. Any callers that use `a(...)` directly must switch to `create(...)`. A test should build the factory with variant 0 and with a nonzero variant and check that the returned instance types match. It should also check the factory works through `ViewModelProvider`.